Several click listeners open the dynamic details screen from a feed item. They read the same data (publisher id and name, avatar, comment-right group, publish type, title, summary and content) through differently named accessors, and those names no longer match the item and group model they should share. The listeners need to read from one consistent set of model accessors. The intent extras that the details and group-list screens receive must keep the same keys and carry the same data. That way the listeners build against one model and stay interchangeable.

Today DynamicDetailsClickListener reads the publisher through getPublisherId, getPublisherName and getPublisherAvatar. It reads the comment-right group through getCommentRight, then that group's getId, getName and getMembers. It reads the post through getPublishType, getPublishTitle, getPublishSummary and getPublishContent. Its sibling listeners use other names for the same values, such as getOtherId, getGroupInfo, getUserName and getContentId. Since they all put the same extras under the same keys, the mismatch is only in accessor naming. I am moving every listener onto the one vocabulary the model probably exposes now. For the item that means getUserId, getCommentRights, getName, getAvatar, getType, getNewsTitle, getNewsSummary and getContent. For the group it means getTitle, getSubtitle and getItems.

I am not adding aliases on the model to keep the old names alive. Parallel names are exactly what let the listeners drift apart, so each call site moves to the single name instead. The extra keys stay as they are. "user_name" and "publisher_name" both keep getting the same getName value. The comment-rights group is still dereferenced without a null check. CommentClickListener2 and DetailsOrGroupClickListener compare the group's title against "Y" to choose a branch, so getTitle must carry the value getId used to. I still need to confirm that against the model.

Every other caller of the old accessors needs updating too. That probably includes DynamicDetailsActivity's producers and any adapter code. A test should launch each listener with a populated item and assert every extra key's value. It should also assert that the "Y" and non-"Y" titles route to DynamicDetailsActivity and CommentRightGroupListActivity respectively.